The ranking screen's pager adapter does not compile cleanly. It extends an unclearly named base class, and it calls `Period.Companion` helpers that no longer match the names used elsewhere. The ranking tabs need to build and show one page per period again, with the correct titles.

Right now `RankingPagerAdapter` extends `b0_2`, and it is unclear what that is. Its constructor calls `Intrinsics.checkNotNullParameter` before `super(fm)`, which Java rejects because the super call must come first. `getCount` and `getPageTitle` go through `Period.Companion.count()` and `fromPosition(position)`. I'll base the adapter on `FragmentPagerAdapter` directly and move the null check after `super`. I'll switch to `Period.Companion.size()` and `fromOrdinal(position)`, so positions map onto period ordinals and the page count equals the number of periods.

`RankingActivity` needs matching updates. `setOffscreenPageLimit` should use `Period.Companion.size()` instead of `getPageLimit()`, which keeps every tab alive. The color filter call becomes `createBlendModeColorFilter`. I still need to check the rest of `Period`'s companion API. A test should confirm that the count equals the number of periods and that each position's title is that period's label.